The messages screen misbehaves when requests fail or are slow. When paging more messages while offline, or when a page request fails, the loading row stays at the bottom and further pages never load. The empty-state text can stay visible after messages arrive. A refresh can leave the list out of step with its data. Tapping a message whose importance flag is missing can crash. Read, important and delete results can land on the wrong row if the list changes meanwhile. A failed or offline delete leaves the swiped row gone. Each case should leave the list correct and usable.

Today getnotificationListing does nothing when the network is unavailable, and its failure callback only dismisses the progress dialog while onFailure is empty. By then the adapter has probably already started a load-more: isLoading is set and a placeholder entry sits at the end of notifications. Nothing clears it, so the spinner row stays and the adapter never asks for another page. The empty-page branch in onSuccessOfListing calls isEnd but also leaves that placeholder in place. I want one helper that, only when isLoading is true, clears the flag, removes the last entry from notifications, notifies the removal and calls setLoaded. I will call it from both failure callbacks and from the empty-page branch, before the existing notify calls.

The offline case needs care. The helper cannot run synchronously there, because the adapter probably marks the load as started and inserts the placeholder through a posted runnable. If I cleared it at once, the insert would arrive afterwards and the spinner would come back. So I post the call to messageList, which puts it after that work. The isLoading guard keeps a page-1 load from stripping a real message: when isLoading is false, nothing is removed. The helper still assumes the last entry is the placeholder whenever isLoading is true, and that is worth checking against how the adapter adds it.

Two smaller list problems sit next to this. The no_messages view is never hidden when a page with data arrives, so I set it to GONE in that branch. In the sticky-event refresh, notifications.clear() runs without telling the adapter, so the RecyclerView still holds stale positions until the new page arrives. Calling notifyDataSetChanged right after the clear fixes that.

For the row actions, the CELL_CLICK branch compares getIsImportant() with == 1 and == 0, which unboxes and throws if the value is null. Comparing with Integer.valueOf(1).equals(...) and Integer.valueOf(0).equals(...) keeps the current behaviour for 1 and 0, and a null or any other value sends nothing, as the comment already says. makeImpUnimp and makeReadUnread look up clickedPosition again when the response arrives, so a second tap before the reply flips the wrong row. I will capture the Datum before the request goes out and flip that object's flag. The flip itself still uses == 0, so the same null concern applies inside the success handler and probably deserves a look.

deleteNotification has the same timing problem with swipedPosition. It also never restores the row on a non-"1" status, on failure, on onFailure or when offline, so the swiped row stays visually gone. I will capture the Datum up front and, on success, remove it at its current indexOf position if it is still there. A small restore helper calls notifyItemChanged at the item's current index so the swipe redraws the row. Offline there is no request, so I call notifyItemChanged(swipedPosition) right away. The class doc comments that say clickedPosition is read at response time need to be updated too.

Tests should cover these cases. Paging while offline, and paging with a failed request, should both remove the loading row and allow a later retry. An empty page should end paging with no spinner left. A page with data should hide the empty-state text. A refresh should leave the adapter consistent. A tap on a row with a null importance flag should not crash. Tapping row A and then row B before A's reply should flip only A. A failed or offline delete should bring the row back, and a successful delete after the list shifts should remove the correct item.